Covers of catalog issues in lists are missing information they need. A cover cannot tell which titles the user subscribes to, so it cannot show subscription ribbons. It does not know its own key in the list or the list's filter. It also has no download control that follows the library's copy of the issue. Catalog covers should carry this context and show a download state that tracks the library. Existing covers must keep working as they do now.

Right now ThumbnailModel holds the issue as an IssueInfo, sets item to that issue, and keeps width and height. Its downloadModel is left null unless someone assigns it, and there is only one constructor. A catalog cover built this way has no list key, no subscription data and no filter criteria. It also has no download model unless a caller wires one up, so every list would have to do that itself. I want the issue field typed as app.core.AppConfig, the broader issue type, so catalog issues fit. I also want three nullable fields: key, subscriptionBag and criteria (a NewspaperFilter.Criteria). A second constructor takes a content.AppConfig catalog issue with these values, chains to the existing constructor, and builds a DownloadModel from the issue. That way the download state the cover shows comes from the library's item of the issue. I prefer chaining over copying the assignments, so item still equals issue and width and height are set in one place.

Null is allowed on purpose: subscriptionBag is null when the subscriptions are not known, and criteria is null when the list has no filter. Switching the field from IssueInfo to AppConfig touches every subclass and every reader of issue, so all of them need a look. I still need to confirm two things: that content.AppConfig can be passed where app.core.AppConfig is expected, and that DownloadModel has a constructor taking that issue. A test should check that the new constructor stores key, subscriptionBag and criteria, sets item to the issue, and creates a non-null downloadModel for it. It should also check that the old constructor still leaves those fields and downloadModel null.